The sign-in button's restart lambda stores and passes its click handler as the unclear type sc.a_2. Meanwhile ContinueWithGoogleButton now takes a Kotlin Function0 click handler. The lambda should carry the same readable, standard function type so its field, constructor and call line up with the composable.

SignInButtonLambda keeps the onClick it was built with, along with modifier, text and enabled. When it is invoked with kind 0, it reads updated flags from p0.d_2.V(1) and calls GoogleSignInButton.ContinueWithGoogleButton with those values and the composer. The composable's signature is moving to androidx Modifier, Composer and kotlin.jvm.functions.Function0 for onClick. The lambda still declares the field, the constructor parameter and the local copy as sc.a_2, so the declared types no longer match the callee. The fix is to retype all three to Function0. I could cast at the call site instead, but that would leave two names for the same handler type.

Only the type changes. Field order, the flag handling and the return of ec.z_2.a stay the same. I still need to check whoever constructs SignInButtonLambda, probably the end-restart-group path in ContinueWithGoogleButton, and make sure it passes a Function0. A test should confirm that recomposing through this lambda calls the composable with the same onClick instance and the same enabled value it was given.